The saved-state classes the ad parcel creator handles for the fragment manager and the staggered grid, along with their nested item types, have names and fields that say nothing, such as `Z_2.b` or `j0_2.l`. The only way to tell what each field holds is to cross-check doc comments and parcel read order. That makes the creator and its round-trip tests hard to review, and it is easy to assign the wrong field without noticing. I want these classes and their fields to have names that describe their role. Their parcel format and behaviour must stay exactly as they are.

The library-kinds test currently builds a `Z_2` and sets `b`, `c`, `d`, `f`, `g` and `j`, with `j` holding an `S_2` that has its own `b` and `c`. It round-trips that state through kind 16 and compares single letters. The staggered-grid test does the same through kind 20, using a `j0_2` that holds an `i0_2` with fields running from `b` to `l`. Each assertion is correct, but a reader cannot tell whether `read.h` is meant to be the back-stack keys or anything else without opening the class.

The problem is only naming. These classes are plain `@JvmField` holders, and their meaning is already written in doc comments, such as "position [b], gap direction [c]". So I will rename the classes and move the meaning into the field names: `FragmentManagerSavedState`, `LaunchedFragmentInfo`, `StaggeredGridSavedState` and `FullSpanItem`, with fields like `active`, `backStackIndex`, `primaryNavActiveWho`, `gapPerSpan` and `lastLayoutRTL`. I considered adding typealiases or extra comments instead, but that keeps the single-letter fields everywhere they matter. A real rename is the only option that makes the call sites readable.

The main risk is that parcels are positional. The creator branch says plainly that its reads "must match the writer". So each rename has to keep the same slot, and `writeToParcel` has to keep its order. In the fragment manager state that order is active, added, back stack, index, primary nav, back-stack keys, back-stack states, then launched fragments. In the staggered grid it is anchor, visible anchor, offsets size and array, lookup size and array, the three flags, then the full-span list. The kind numbers 16, 19 and 20 stay the same. I also have to rewrite the creator's comment about `g`, `h` and `i` getting defaults, so that it names `primaryNavActiveWho`, `backStackStateKeys` and `backStackStates`.

There are edge cases the tests need to keep covering. `backStackStateKeys` is not set in the fragment test, so it defaults to an empty list, is written as empty, and comes back equal to `emptyList()`. In the grid test `spanLookupSize` is 0, so the writer never writes `spanLookup` and the read side should leave it null. `anchorLayoutFromEnd` is never set, so it must come back false between two true flags. That checks the three boolean slots have not shifted. `FullSpanItem` writes its gap array as a length followed by the array, or as a length of 0 alone, so a non-empty `gapPerSpan` has to survive that path. The full-span list is written with `writeList`, and I still need to check how the kind-20 branch reads it back.

The rename reaches well beyond this test. The creator's imports and branches change. `e0_2` and `w_2` become a fragment saved state and a linear-layout saved state. The datepicker's `o_2` splits into calendar bounds and month types, and `p_2` in firebase messaging becomes `RemoteMessage`. Every other reference to these types, including their `CREATOR` companions, needs updating in the same pass, or the build will break.

For this test, the values and assertions should stay exactly as they are, with only the names changed. That means the same inputs (`"a"`, `"b"`, 4, `"who"` and 7; 1, 2, 2, the offsets 10 and 20, 0; and the item 5, 1, gaps 2 and 3, true) and the same expected outputs. If everything still passes unchanged, that shows each renamed field kept its parcel position, which is the thing that must not move.